Each Robolectric test suite carries its own copy of the "settle until a condition holds, else fail with 'timed out'" helper. The copies differ in how many rounds they allow. Tests should share a single wait helper with one consistent default, so the suites stop drifting apart.

In ThemesTest, the private waitFor loops 60 times. On each round it checks done() and calls AppStart.settle() when the check fails. After the loop it asserts "timed out" on a final check. WorkplaceTest and Portraits have the same body with 60 rounds. EditorTest and AccountTest use 40, and HomeTest takes a tries parameter that defaults to 40. Every one of them just wraps AppStart.settle, so AppStart is the natural home for the helper, not a shared Kotlin object such as Portraits.

I'm adding static waitFor(tries, BooleanSupplier) to AppStart, plus an overload that passes 60. ThemesTest then drops its private copy and its assertTrue import and imports start.AppStart.waitFor. Its trailing-lambda calls should convert to BooleanSupplier through SAM conversion, which needs checking. HomeTest, EditorTest and AccountTest move from 40 to 60 rounds by default, so a wait that really hangs now fails later. Callers that passed tries explicitly probably still compile against the two-argument form. The existing theme tests passing unchanged would confirm the behaviour holds.